On the family task detail screen, activity records that arrive through the combined task-detail-plus-activities path lose their type-specific data. Food amounts and meal items (type 0), end time and tag (type 1), and potty type and stubs (type 2) are all missing, so the daily report shows them blank. The merge can also run before the activity list has arrived, which drops activities from the timeline. Playing a voice note grows the moment's photo list each time. The merged timeline should show the same complete data as the activity-only path, and playback should leave the moment's photos unchanged.

There are two ways activity records become MonentItem entries. buildActivityMoments converts the buffered records directly. Its doc comment says it copies the fields the daily report reads: meal and amount data for type 0, end time and tag for type 1, potty data for type 2. The case 107 merge converts the same ActivityItem list alongside the task's submissions. Its own comment admits it copies no type-specific fields. It only sets can_update, activityid, date, notes and photos. Any activity that reaches the screen through 107 therefore looks empty in the daily report. The fix is to copy the same fields in the 107 loop that buildActivityMoments copies, keyed on getActivityType() 0, 1 and 2. I keep the null check on getEnd_time() before setEndTime. Both comments that describe the difference between the two paths need rewording so they describe the paths as matching. I considered routing 107 through buildActivityMoments. But 107 builds items into pendingMoments interleaved with submissions, so copying the fields in place is the smaller and less risky change.

The second problem is timing. In the task detail callback, submissions are appended and then handler7 gets 107 and 1002 right away. loadedCount is deliberately left alone. So when the unfiltered view (activityTypeFilter == -100) has an activity request in flight, the merge can run on an empty or stale activity buffer. Activities then never show, or show late. I want the detail response to count as one of two completions in that case. It should increment loadedCount and send 107 and 1002 only when the count reaches 2. To know a request is in flight, I set isLoadingActivities to true just before HttpClient.postJson for the activity list is issued. When no activity request is pending, or a type filter is active, the detail still triggers the merge immediately as before.

This relies on the activity callback doing its half. It must also bump loadedCount and send the merge when it reaches 2. I still need to check that the activity response handler does this, and that it clears isLoadingActivities afterwards. I also need to check where loadedCount is reset to 0 on refresh and paging, since a missed reset would keep the merge from ever firing. The same applies to an activity request that fails. If its error path never counts toward the two completions, the merge would stall, so the failure callback needs a look too.

The third problem is in voice playback. The code takes momentItem.getMonentPhotos() as a local list and then calls addAll with that same list. That appends the moment's own photos to itself and mutates the model, so every play doubles the photo list. I'll start from a new ArrayList and add the photos into it, which leaves the moment's list untouched.

For edge cases, an activity whose getActivity() is null would throw in the new 107 copying. buildActivityMoments makes the same calls, so I'm treating that as an existing assumption rather than something new. I should still confirm what the server returns. With the new ArrayList, the local list is never null, so the null check that follows no longer guards anything. If getMonentPhotos() can return null, addAll throws, and that case should get a look.

Tests should cover these points. First, a type 0, 1 and 2 activity merged through 107 carries the same amount, end-time/tag and potty fields as through buildActivityMoments. Second, with filter -100 and the activity request pending, a detail response alone does not trigger 107, and both responses trigger it exactly once. Third, repeated voice playback leaves getMonentPhotos().size() unchanged.